Two test classes that drive the main tab screen each have their own copy of the code that opens the tabs and closes them after each test. Closing matters because open tabs react to a later test's sign-in. Future tests should get this for free.

Right now MeTabTest and FollowRecommendTest each keep an ActivityController field, a mainTabs() helper that calls MeiyaTestSupport.mainTabs() and remembers the controller, and an @After method that runs pause().stop().destroy() when a controller was set. Teardown matters because tabs left open stay on the EventBus. They then reload the user's page when a later test signs in, and a reply that arrives after a test has ended runs during the next test's start, before that test's own setup. That is fragile to copy by hand into every new test class.

I'll move this into MeiyaTestSupport as a JUnit ExternalResource, MainTabs. Its open() builds the tabs and returns the activity, and its after() destroys them if open() was called. A rule is better than a shared base class because these test classes already have their own static setup. Each class now holds one @Rule field and calls tabs.open(). The unused After and ActivityController imports go. Tests that never open tabs must still tear down cleanly, so after() has to skip a null controller.